When the course list on the field experience screen is pulled to refresh, the old rows stay on screen until the server replies. They should clear the moment a refresh starts, so stale entries are not shown while the new page loads.

Right now refreshData resets isLoadMore to false and curriculumPage to 1, then calls getCurriculumList(keyWord). It leaves curriculumBeanList untouched. The clear only happens in the subscribe callback, inside the !isLoadMore check, after the response arrives. So during a refresh the old rows stay in the list until the reply comes back. I want to clear curriculumBeanList in refreshData itself, right before the request goes out.

I keep the clear in the response handler too. A late refresh reply, or one that lands after other rows got in, should still replace the list and not add to it. I also reword the comment there so it no longer says the list is not cleared before the request. Clearing the backing list without notifying the adapter could leave it out of step, so I still need to check whether the adapter gets notified before the next layout pass. A test should check that the list is empty right after refreshData and that one refresh reply yields exactly that page's rows.